The restrictions screen's ActionPresenter no longer matches the rest of the presenter layer. It extends a raw BaseController, wires its bindings to DetailView accessors that no longer exist, and calls oddly named Observable helpers. The presenter should compile against the typed controller base and the current DetailView. Its back icon, restrictions list, OK and skip buttons should be wired correctly, and it should emit a plain merged action stream with no initial events.

Today ActionPresenter extends BaseController without type arguments and takes an untyped ControllerHost. In its constructor it binds topBar with bind(icons.get("ARROW_LEFT")), timeBinding to getView().getItemsList(), startBinding to getScreenHost().getPrimaryButton(), and endBinding to getView().getTimeField(). DetailView now exposes getOkButton, getRestrictionsList, getSkipButton, getSummary, getTitleWidget and getToolbarPresenter, so those old accessors are gone. BaseController is now generic over view, action and event, and ControllerHost is generic over the view. The presenter should declare BaseController<DetailView, ModelAction, RestrictionAction> and take a ControllerHost<DetailView>. That makes getView() typed and removes the need for a separate screen host. The toolbar presenter now sets its back icon with setIcon, so I'll use topBar.setIcon here too and stop calling bind.

The intent stream builds a sources array and currently returns Observable.t(sources). For initial events it returns Observable.g(). Those names are unclear, and I'll use mergeArray and empty. The merge keeps every click source live. With the empty stream, nothing fires before the user acts. The end button mapping stays RESTRICTION_EXIT_MAPPER, so skip still emits the exit-forever action. ModelBindings now extends BaseBinder<DetailView, DetailView>, and its field types should still be checked against these calls. A test should check three things. OK and skip clicks must emit the expected RestrictionActions through the merged stream. initialEvents must complete without emitting anything. Each binding must attach to the right widget.